App preferences go through two different wrapper classes, `SharedPrefsStore` and `PreferenceStore`. Values such as the supported-country data may therefore not be shared reliably across the app's processes. All callers should use one store that every process sees the same way, so stored values stay consistent.

Today `SupportCountry` builds a `SharedPrefsStore` over "supportCountry" in its constructor and keeps it in `preferenceStore`. Other callers in `StorageUtils`, `CacheManager2`, `SystemDPListener` and `FastAppPreferenceManager` create their own `SharedPrefsStore` or `PreferenceStore` instances. Each class probably has its own idea of where data lives. I am adding one class whose reads and writes go through `PreferenceProvider`. When the provider cannot be reached, it falls back to this process's own file of the same name. Every caller then switches to it. I would rather have one shared type than patch either old wrapper, because the old wrappers would keep the split in place.

In `SupportCountry`, only the field type, the import and the constructor call change. The name "supportCountry" stays, so data keyed under that name is still found. I still need to check that every method `SupportCountry` calls on `preferenceStore` exists on the new class. It offers `contains`, getters and setters for boolean, int, long, string and string list, and `remove`. After the switch I should search for leftover uses of the old wrappers before dropping them. A test should write a value in one process and read it back in another under the same name.